A teacher who owns an exclusive room cannot sign in to it from the Bluetooth hint screen. Ordinary bookable rooms open by the door's code or by a key request, but an exclusive room has neither of those. Signing in to one should open the room's own Bluetooth lock and record that the room was opened. A user who tries another teacher's exclusive room should get the Bluetooth sign-in failure message, and the hint screen should stay open. Without this, owners of exclusive rooms have no way into their rooms through the app.

Today the hint screen's sign-in goes through the key-subscribe controller. That path handles a booking's door code or its piano key request, with polling for the key result. An exclusive room reached from ExclusiveActivity has no booking, so neither branch applies and there is nothing to open. I'll give the controller a room-based sign-in. It posts OpenDoorApi with the room id, opens the lock with the Bluetooth details the server returns, and then calls the opening callback so the server records it. I could try to force exclusive rooms into the existing scan or key branches based on which sign-in way is configured. That doesn't work, because the room carries neither the code nor a key request. So the room path opens by Bluetooth whichever flag is set.

For failure, I'll add a listener hook, onBluetoothSignFail. It gets a default empty body so existing listeners don't have to change. The hint screen implements it to toast the sign-fail string and stay put. On success it toasts the sign-success string and finishes, the same as the key flow does. The screen also needs a way to start with a room id, which the test calls as startWithRoomId, so the exclusive-room list can launch it. That launch site still needs wiring in the room list.

The edge case I care about is ownership. The refusal has to come from the server, so another user's room id fails even if the client passes it. I'll probably need to check how the test server seeds room 202 and how it rejects a non-owner's open-door request.

The test should log in as the teacher against the seeded server and open the exclusive rooms screen. It then signs in to the teacher's own room 301, which the comment says is open at all hours and days, so the time of day doesn't matter. It should assert the success toast, that the hint screen finishes, and that ExclusiveOpenRecordApi for room 301 returns exactly one record. Then it signs in to 202, another teacher's room, and asserts the Bluetooth failure toast and that the hint screen does not finish.